RouteHelper's network error callback refers to Volley through unclear short names (`o`, `t`, `o.a` with a method `a`) instead of Volley's public API. It should build against the project's Volley library and still show the user a toast when a request fails.

In RouteHelper, the request's error listener is an anonymous `o.a` that overrides `a(t error)`. It shows a toast through `ToastUtils.show` with the text from `NetErrorUtil.getErrorMessage(error, null)`. The success callback, `onResponse(ResponseWrapper<Object>)`, does nothing, and I leave it as it is. The imports `com.android.volley.o` and `com.android.volley.t` are unclear names. Volley's real types are `Response` and `VolleyError`, and the error listener is `Response.ErrorListener` with `onErrorResponse`. So this code probably does not compile against the library, and the `@Override` cannot bind to anything.

I could add local alias classes with those short names. That would only hide the mismatch, so I will switch the imports and the anonymous class to the standard types and keep the toast logic unchanged. `getErrorMessage` still needs a look, to confirm it takes a `VolleyError`. Other classes may use the same short names, so a project-wide search is worth doing. A test should make a request fail and check that the toast appears with the message `NetErrorUtil` produces.